The work publish form has no limit on how long a single task's content can be. Each task should allow at most 100 characters. When someone types or pastes more, the extra text should be cut off and the toast "字数超过限制！" shown, so over-long tasks cannot slip into a published work item.

The publish form test already checks two rules. Picking today as the date gives the toast "选择错误，日期必须大于今天", and publishing with a blank task gives the toast "任务未填写！". Nothing checks the length of one task item's content. I'll extend the existing test, renamed formRefusesTodayABlankTaskAndALongOne, rather than write a separate one, because it already opens and fills the form. After the form is filled, the test taps the first task row (tv_task_content#1) to edit it. It types 101 characters into et_item_task and checks two things: the toast reads "字数超过限制！", and the field's length is exactly 100.

Using 101 characters pins the boundary: one character over the limit must be both cut and reported. The test then closes the editor with action_finished, and the rest of the blank-task check runs as before. On the app side, et_item_task probably needs a length filter or a text watcher that trims and toasts. That code still needs a look. The test imports android.widget.TextView to read the field's length.